When the model calls the VCS log endpoint with arguments that are not valid JSON, or that do not match the expected shape, decoding throws and the exception escapes the call. The model gets no usable response. Malformed arguments should instead come back as an ordinary function-call error, the way other failures already do (no VCS roots, no commits found). The same should hold for the other smart-chat endpoints.

Right now `call` in `VcsLogEndpoint` runs `Json.decodeFromString<LogArguments>(serializedArguments)` with nothing around it. A bad payload from the model throws a `SerializationException` before the VCS root check runs. That check already returns `FunctionCallResult.Error(NoVcsFound())`, and the endpoint has its own `NoCommitsFound` error class, so the decode is the odd path out. It throws, while every other failure becomes an Error result the model can read.

I'll wrap only the decode in a try/catch for `SerializationException` and return early with a shared `MalformedArgumentsError` from the smart-chat endpoints package, so every endpoint reports this the same way. I won't define a local error class here. I'm not catching `Exception` broadly, because that could hide real failures from the VCS calls further down. If `LogArguments` has a required field, a missing one probably also surfaces as a `SerializationException`, though I should confirm that for the kotlinx version in use. The same edit goes into the other endpoints as well: find usages, exact search, expand search result, find pattern, open commits, and the Django model endpoint. A test should pass non-JSON and wrong-shaped JSON and assert that an Error result wrapping `MalformedArgumentsError` comes back, with no exception thrown.